The UI code uses its own callback interfaces, Callback0 for no-argument actions and ClickAction for one-argument actions. It mixes them with Kotlin's standard function types. The folder picker's new-folder dialog and the other dialogs and rows should take the standard Kotlin function types. That way lambdas pass through consistently, with no mismatched callback types.

FileComposables.fileDialog takes onConfirm as a Function2 but onDismiss as the project's own Callback0. Callers build their dismiss lambdas as Callback0 and pass them on to MaterialParts.alertDialog and DialogButton. The same split shows up in other places: PasswordDialogs.passwordDialog, TextStateDialog, PreferenceRows and the folder picker screen. The simplest coherent fix is to replace Callback0 with kotlin.jvm.functions.Function0 and ClickAction with Function1 everywhere. Adapting between the two at each call site would be the alternative, and it adds conversions without gaining anything.

In this file, that means changing the onDismiss parameter to Function0 and importing it. The body stays as it is. The callers, such as FolderPickerScreen's dismiss lambda, must be switched to Function0 at the same time. Whatever receives onDismiss inside fileDialog probably also needs to accept Function0; I still need to check that. The lambdas keep returning Unit.INSTANCE, so their behaviour is unchanged. A test should confirm that dismissing the new-folder dialog still resets the newFolder flag to false, and that confirming still creates the folder.